When a KVP certificate closes early, the year-by-year rows of the result should use the same reduced rate, one point below the scheme rate, that the total uses. An amount of just "." should show no result instead of breaking the calculation.

For an early closure, the KVP summary applies a rate one point below the scheme rate. The test name says the rows should follow it "too", so the yearly breakdown probably still compounds at the full scheme rate. That leaves the rows disagreeing with the "Interest @ rate" figure. I want one reduced rate to feed both the total and every row. Patching the rows on their own would let the two drift apart again. Separately, an amount of "." passes an empty-field check but is probably not a parseable number. It likely reaches a parse that fails, so I need to look at how the amount is validated. A bare "." should give no result, like other bad amounts. The same guard seems needed on the SSA and custom calculator screens.

The test should hold a certificate from 1-Apr-2023 to 1-Oct-2027, which is 54 months. It should pin the interest at 6.5% as 3276.18 and the 2Y 6M row as 11705.07 ₹ with 1705.07 ₹ of interest. It should also check that calculating with "." opens no result.